When a client offers several encryption methods (for example "P_RSA_512,P_NONE") and the framework picks one of them, challenge handling in SimpleClientAPIAuthentication apparently does not follow the framework's choice. Authentication can then break even though the framework selected a method the client offered. Challenges should be processed with exactly the method the framework selected. With P_NONE, the challenge should come back unchanged.

SimpleClientAPIAuthentication is built from a capability string, a second argument (null here, probably key material) and a DefaultSecurity. Its selectEncryptionMethod asks the framework's IpAPILevelAuthenticationAdapter to choose from the offered capabilities. The framework's answer is probably not kept, or not used later. challenge then likely decrypts by some other rule, perhaps the first listed method or whatever the constructor configured. With "P_RSA_512,P_NONE" and no key, that probably fails or mangles the bytes, even though the framework asked for no encryption. I still need to read that class to confirm the exact path.

My fix is to store the method the framework returns from selectEncryptionMethod and have challenge dispatch on that stored value. I won't re-derive the method from the capability list, because the framework's answer is the authority and it can differ from the client's preference order. Edge cases still need a look: challenge being called before any selection, and a framework returning a method the client never offered. Both should probably fail clearly rather than guess. The test in FrameworkProxyTest sets up a framework stub that answers P_NONE. It then asserts with assertSame that challenge returns the very same array, which pins down that P_NONE passes the bytes through without any RSA work or copying.